Several namespace init classes do not compile because `LockingTransaction.runInTransaction` declares a checked `Exception` that their `load` methods neither catch nor declare. They need to compile, and any failure inside the transaction must still reach the caller as the same exception, not a wrapped one.

In `load`, the guard compares `nsSymbol` with `clojureCoreSymbol`. They never match, so the transaction always runs. `runInTransaction` is declared to throw `Exception`, so javac rejects the bare call. I could add `throws Exception` to `load`, but that would ripple to every caller, and probably to a static initializer, which cannot throw checked exceptions. Wrapping the exception in a `RuntimeException` would change what callers see.

So I'll catch `Exception` and rethrow it through `Util.sneakyThrow`, and write `throw` in front so the compiler knows the branch ends. This keeps the original exception type and object. It needs the `clojure.lang.Util` import, and the guard body needs braces. The same fix applies to the other init classes that use this pattern. A test should confirm that they compile, and that an exception thrown inside the transaction callable propagates from `load` with its type unchanged.